The recommendation tracking calls use parameter names (type, publicationType, publicationId, traceId) that don't match what the logged fields mean. The list model's `itemId` on carousel rows now reads like a tracking field. Naming should be consistent and unambiguous across tracking and list code.

In `RecommendedUsersAdapter`, the diff callback matches two `UserCheckboxItem` rows by `user.id` and two `UserCarouselItem` rows by `itemId`. Every other row type matches only when fully equal. The tracker's suisen impression and click calls are being reworded to `place`, `itemType`, `itemId` and `requestId`. After that, a carousel property also called `itemId` would read as if it were the logged item id rather than the row's identity. So the carousel row's identifier probably becomes `id`, and this adapter has to compare `oldItem.id == newItem.id`. The class comment also needs to say carousels are matched by id.

The logic stays the same, only the names change. Other places that read the carousel's `itemId`, and every caller of `logSuisenImpression` and `logSuisenClick`, still need a look so that nothing keeps the old names. A test should pin down two things: two carousel rows with the same `id` but different content count as the same item, and rows with different ids do not.